The timer class calls methods named `a` and `j` on `Observable`. These names are unclear, and they do not match the RxJava 1 API that the other code moving to the `rx` packages uses. The timer should call the standard RxJava methods, so it builds against the real library and can be read and maintained. Timer behaviour should not change.

Right now the constructors build `timeObservable` with `Observable.a(intervalTime, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, but only when `intervalTime > 0`. A non-positive interval leaves the field null, so start does nothing. In loop mode the tick handlers call `timeObservable.j(0)`, and in delay mode they call `stop()`. From the arguments, `a` is clearly the periodic interval factory. `j(0)` matches `take(0)`, and the scan service, which is switching to the `rx.*` imports, makes the same mapping. So I am renaming `a` to `interval` and `j` to `take`, which keeps the semantics one for one. I am not reworking the timer, because behaviour must stay identical. The comment that names `j(0)` also needs updating. This file's imports probably need to point at `rx.Observable` and the `rx` Android schedulers, which I still need to check.

One thing worth noting: the result of `take(0)` is discarded, so the call has no effect on the running subscription. I am keeping that as it is and flagging it for a separate look. A test should check four things. Ticks arrive on the main thread at the given interval. Loop mode keeps ticking. Delay mode stops after the first tick. A non-positive interval makes start a no-op.